The state holders used throughout the UI are typed with an opaque local alias, `y0.U_2`, and its read-only counterpart. They should be typed as Compose's own `MutableState` and `State`. That way readers and tooling can see what each field, constructor parameter and local actually holds.

In `MainContentLambda`, the two values returned by `T3.b_2.K(...)` are cast to `y0.U_2` and stored in `mutableState` and `mutableState2`. The first is then passed to `composer.f` to check whether it changed. Several helper classes take the same type through their constructors and fields: `ConditionalRefreshTask`, `ListTrimAction`, the flag-gated coroutines, the dismiss coroutines and `CardContentLambda`. The name says nothing about what the value is, even though callers use it as a mutable state, and `getValue()` is what some of them read.

I am retyping the locals here as `androidx.compose.runtime.MutableState` and making the casts match. I also have to update every constructor that receives these values. Otherwise the calls in this lambda and its siblings will no longer type-check. Where code only reads a value, `State` is the narrower type to use.

Before I convert the rest, I still need to confirm that whatever `K` actually returns implements `MutableState`, because a mismatch would fail the cast at runtime. A test should build this content and check that toggling either state still triggers the same recomposition and callbacks.